The trace and results EMF packages get their metamodel through a loading base class that comes from the SDQ identifier library, and they pass it an absolute classpath path to their .ecore files. We want these packages to stop depending on that helper and to set themselves up with plain EMF only. They must still load their own .ecore model, become usable, and register under their namespace URI. Validators and other registrations must keep working as they do today.

Right now TracePackageImpl extends LoadingEPackageImpl and hands the static load helper a hard-coded absolute resource path and the new package instance. Whatever that helper does inside, whether it freezes the package or registers it, happens out of sight in the identifier library. ResultsPackageImpl works the same way. The only real link to the identifier library here besides IdentifierPackage is that base class. IdentifierPackage.eINSTANCE.eClass() is still needed, because it makes the referenced package initialize before the model loads.

I plan to extend EPackageImpl directly and write out the steps in init(). I resolve trace.ecore next to the class with getResource, so there is no absolute path to keep in sync. I load it through an EcoreResourceFactoryImpl resource and turn an IOException into an EMF WrappedException. Then I call initializeFromLoadedEPackage with the first root object, give the package its own resource under eNS_URI, call fixEClassifiers and freeze, and finally put it into EPackage.Registry. I prefer this over writing a new shared helper in our own code because it keeps each package self-contained and uses only EMF API. The cost is a small duplicated block in each package, and ResultsPackageImpl gets the identical treatment before its validator registration.

Edge cases: if the .ecore is missing, getResource returns null and init fails with an exception rather than silently doing nothing. Other LoadingEPackageImpl subclasses in the project probably need the same conversion, and that still needs a look. A test should check that eINSTANCE resolves its classifiers, that the registry returns the same instance for eNS_URI, and that the results validator is still registered.